The domain viewer test in AjaxServletTest now waits on an event for OtherDomain, whose two objects are all unknown. That no longer matches the sample setup, where the two objects land in HostsDomain. The test should check the real first domain event, so it checks what viewers actually see.

The test opens sample.DomainViewerView and waits for an event reporting OtherDomain with label Other, total 2, counts all zero and unknown 2. It then posts setCurrentDomain with OtherDomain and expects currentDomain to follow. The first expectation is probably stale. The sample's indexes now put both objects into a domain labelled Hosts, so the payload really is HostsDomain with total 2, counts [0,0,0,2] and unknown 0. The total stays 2, but where the objects are counted has moved.

I'll update only the expected event string to the HostsDomain payload. Keeping OtherDomain as the setCurrentDomain target keeps the second half useful, because switching to a domain other than the one reported first shows that the action really changes the current domain. The test should fix the exact counts array and the unknown value, since those show that the indexes find the objects.